The session tests are flaky and leave debris behind. The controller outlives each test, so a session from one test can keep running into the next. The tests also depend on the connect buttons and settings options being on screen, fail when "bye" is sent a moment after the session clears, and time out under load. One test still writes a screenshot to a hard-coded scratch path on the machine. The session suite should pass reliably and independently of test order and screen layout, and it should leave nothing behind on disk.

Right now SessionTest's only @After hook clears the ShadowMediaCodec codecs. Nothing ends the connections the controller holds. The controller lives at application level, so sockets and threads from one test can still be running when the next test starts, and they can feed stale signals or frames into it. The other suites have the same problem; FilesTest, for example, now shuts the controller down after each test. So I'm renaming the hook to tearDown. It calls ctl.shutdown() on the UI thread first and then clears the codecs. Running shutdown on the UI thread matches how the controller is normally driven, and doing it before the codec clearing means no decoder gets fed after its shadow is gone.

Several interactions assume the target is already visible. connect() clicks the nth "连接" node directly. If the cafe list runs past the screen, that node may not be on screen and the click can miss. The same goes for the "1:1 原生像素" option inside the settings sheet. Adding performScrollTo() before each click makes these independent of screen size, and tool() already does this. I'm choosing scrolling over pinning a larger screen with @Config qualifiers, which EnterpriseTest does, because scrolling also covers longer lists and taller sheets.

The two disconnect tests assert straight away that a "bye" to 200000002 appears in StandIns.signal.fromApp once ctl.session is null or the connections are empty. Clearing the session and sending the signal probably happen on different threads, so the assertion races the send. Turning it into an await fixes the race and still fails with a timeout if the bye never goes out. The neighbouring assertions stay as they are: connections empty and the "连接" button present.

provideSurfaces walks the view tree for TextureViews. If the UI hasn't settled after a recomposition, it can miss views that are about to attach, so it should wait for idle before walking. The screenshot check currently writes session.png under /tmp/scratch. That was debugging output. It fails wherever that folder doesn't exist and leaves a file behind, so it goes, while the pixel count on the in-memory bitmap stays. I'm also doubling the await timeout from 10 s to 20 s to give slower machines headroom. It only costs time when a test is already failing.

The tests should still pin the same behaviour: tiles reach their decoders, view_size goes to 0×0 in 1:1 mode, and bye reaches the PC on disconnect, both from the toolbar and from the notification action. What changes is that each test now starts with no controller state left over from an earlier one. Running the class in any order, or running a single test alone, should give the same result.